The activation tests are flaky on busy machines. After login, a linked screen check sometimes finds the login screen still in front, because the login screen passes the link on only after its stored-link checks finish. The tests should wait for the link's real destination, and a failure should explain where it ended up.

Right now the tests call Activation.linkedScreen(), which returns AppStart.next(60_000). They then assert the exact activity class. The login screen hands the link on only after checking the stored links, and on a loaded machine that can happen after the screen already looks settled. So linkedScreen() can return the login screen, and assertEquals fails. The pay-per-charge case already works around this with an inline generateSequence loop that keeps calling AppStart.next(30_000) until it reaches PublicChargingInfoActivity. That loop is copied nowhere else.

I'll move that loop into Activation as a reified generic, leadsTo<T>(), so the contract-details, new-password, register-profile and public-charging cases all share it. It asserts with assertTrue, and the message names the screen it ended on and the Branch calls recorded. That beats a bare class mismatch. If AppStart.next returns null, the loop ends and the last screen is reported. A test should pin down that each link reaches its typed destination even when the login screen shows first.